On the favourites screen, typing in the search box before the saved favourites have loaded crashes the app. Typing early should be safe, and once the list appears it should already be filtered by whatever text is in the search box.

In FavouriteFragment, onQueryTextChange calls favoriteAdapter.submitQuery(newText) directly. favoriteAdapter is a lateinit property that is only assigned when the first favourites emission arrives. A query typed before then touches an uninitialized lateinit and throws. I could drop early text or queue it in a field, but the search view already holds the typed text. So I only call submitQuery when ::favoriteAdapter.isInitialized. Right after building the adapter, before setting it on favoriteRv, I pass it binding.searchView.query.toString(). That way the first list it shows is already filtered, and an empty query should behave as no filter, though that is worth confirming in submitQuery.

For a test, I want to open the favourites tab and run the pending fragment transactions. Then I set a query on search_view before any favourites come in. I wait for favorite_rv to fill, and check that nothing crashes and the rows match the early query.